In NumberStonesThree and the other NumberStones levels, the texture atlas and tiled region that load "bug1.png" are named mFrogsTexture and mFrogsTextureRegion. What they actually hold is the ladybug's three-frame animation strip, which replaces the frog on a stone. The frog also has its own textures, so the "Frogs" names suggest a frog asset when the sprite built from them is the ladybug. Anyone reading the code is misled. The wanted outcome is names that say these fields are the ladybug graphics. Behaviour must stay exactly the same, and the naming should match across every level.

In this activity, onCreateResources builds a 191 by 60 BitmapTextureAtlas and cuts "bug1.png" into a 3 by 1 tiled region. It stores them in mFrogsTexture and mFrogsTextureRegion, then loads the atlas. Later, when the frog lands on the right stone, the code builds the AnimatedSprite assigned to ladybug from that region, attaches it to the scene and hides the frog. So the only consumer of these fields is the ladybug. The plural "Frogs" probably survives from an earlier use of the asset, and now it points to the wrong character.

The fix is a plain rename to mLadybugTexture and mLadybugTextureRegion. Every reference must change with it: the declarations, the atlas creation, the createTiledFromAsset call, the load call and the AnimatedSprite constructor. I rename only the fields. The asset name "bug1.png", the atlas size and the 3 by 1 tiling stay as they are, because changing those would alter what gets loaded. Renaming the image file would also mean touching assets, for little gain. The sprite field is already called ladybug, and the new names line up with it. The sibling level activities declare the same pair under the same old names, so they get the identical rename to stay consistent.

The fields are private, so nothing outside each class can refer to them. The compiler will catch any reference I miss. There is no logic change and so no behaviour to test beyond a build. A quick run through a level should still show the ladybug animation appearing where the frog lands.